The flat-map-to-completable operator keeps its in-flight inner subscriptions in a field typed and built as a `Scheduler`. That is the wrong kind of object for holding a set of disposables. Tracking, removing and bulk-disposing inner sources on cancel, error or completion should rely on a proper disposable container, so that cancellation reliably reaches every active inner completable. The surrounding code also has redundant raw casts and temporary variables that hide the intended types. I want it cleaned up so the operator type-checks directly, with no change to its request or error behaviour.

Right now the subscriber declares `set` as a `Scheduler` and creates it with `new Scheduler()`. The name and its role say it is meant to be the container of inner observers, so the upstream-cancel, error and dispose paths can tear all of them down at once. A `Scheduler` is unclear in that role. Switching the field to `CompositeDisposable` gives add, delete and dispose with the semantics this operator expects. The other option would be to keep a custom container and hand-roll its disposal, but nothing here needs more than what `CompositeDisposable` already provides. I still need to check each call site on `set` elsewhere in the class, such as adding an inner observer before subscribing, deleting it on its completion or error, and disposing in `dispose()`, so they match `CompositeDisposable`'s method names and signatures.

The inner observer's `dispose()` casts itself to a raw `AtomicReference`, and `isDisposed()` casts `get()` to `Disposable`. The inner class probably extends `AtomicReference<Disposable>`, so both casts are noise and `DisposableHelper` can take `this` and `get()` directly. In `onSubscribe`, the copies of `s` into `subscription` and `subscription2` add nothing. `request((long) i)` can pass the int and let it widen. The branching stays the same: `Integer.MAX_VALUE` still requests `Long.MAX_VALUE`, and anything else requests `maxConcurrency` up front. In `onNext`, the mapper result goes through `Object`, then `requireNonNull`, then a cast. Assuming `ObjectHelper.requireNonNull` is generic and returns its argument, the result can be assigned straight to `c`. The null message and the catch path that cancels upstream stay as they are.

A test should cover several things. Disposing the downstream must dispose every active inner completable. An inner completion must free a slot, so a bounded `maxConcurrency` requests one more item. A null from the mapper must fail with "The mapper returned a null CompletableSource" and cancel upstream. Unbounded concurrency must still request `Long.MAX_VALUE`.